The startup screen code has naming that makes it hard to read and maintain. The constant for the testimonials sub-activity ID is misspelled, and the four startup buttons are held in locals named only by number, so a reader has to look up each resource ID to know which button is which. The same kind of clean-up is wanted across the app so that fields, statics and locals follow one naming convention. Behaviour must stay exactly the same: same activity IDs, same navigation, same back handling. Only the names should read correctly.

The startup class is an ActivityGroup that hosts four child activities under string IDs. Those IDs are private static final constants, and the testimonials one is spelled TESTIMOIALS_ACTIVITY_ID. The string value is "testimonials_activity" and is correct. Only the Java identifier is wrong. The constant appears in three places: in the ACTIVITY_IDS array, in onBackPressed (where it decides whether the TestimonialsActivity child is in its Detail state and should handle back itself), and in the testimonials button's click handler, where getLocalActivityManager().startActivity is called with it. A typo like that spreads whenever someone copies the name, so I want it fixed everywhere it is used.

In setupStartup the layout is inflated and four buttons are looked up as b, b1, b2 and b3. Each gets an anonymous OnClickListener. Nothing about b2 tells you it is the testimonials button. You only know that by reading R.id.btn_startup_testimonials. I'll name each local after its resource: infoButton, simulatorButton, testimonialsButton and videoButton. They are locals inside one method, so the renaming stays inside setupStartup. The comment there notes that every call inflates new buttons and sets the listeners again. That does not change, and the names have no effect on it.

I could pull the four near-identical listeners into a helper or a loop over ACTIVITY_IDS. That would be a real refactor, though, and the branches differ. The testimonials one saves the previous title, and the simulator one calls startActivity(i) directly instead of embedding a decor view. Merging them risks changing behaviour, and this task is about naming. So I keep the structure exactly as it is and only rename.

The other classes get the same convention at the same time. In SimulatorActivity, the static mButton becomes sVideoButton, so the s prefix marks it as a static and the name says which button it is. In SQLiteUtil, DB_PATH and DB_NAME are mutable statics named like constants, which is misleading because createDatabase assigns them at runtime. They become sDbPath and sDbName, and the javadoc on getStaticDb, which mentions the field, needs updating to match. In MarketElement the setter parameters carry the m prefix and only work through this.; I rename the parameters so the fields can be assigned without it. In VideoActivity, video_source becomes videoSource.

Edge cases are few. I still need to check that nothing outside the startup class refers to the misspelled constant. It is private, so the compiler would catch any such use anyway. The string value must stay byte-for-byte the same, because the local activity manager keys its children on it and mCurrentActiveActivityId is compared against it. A change there would quietly break the Detail-state back handling. The same goes for SimulatorActivity.showButton, which is static and is probably called from the simulator view code. Its public name stays the same and only the private field changes, so callers are unaffected.

There is no logic to unit test. The compile is the main check. A quick manual pass should confirm that each startup button still opens its activity, and that pressing back from testimonial detail returns to the list and not to the startup screen. Opening testimonials and that last path both depend on the renamed constant.